In the user picker's alphabetical letter bar, touching a letter shows it in the overlay only the first time. After lifting the finger and touching the same letter again, nothing happens. Every fresh touch should show the letter and fire the listener, even when the letter has not changed.

Today onCurrentIndexChanged only acts when the computed index differs from currentIndex. That suppresses repeated callbacks while the finger drags within one row, which is what we want. But currentIndex still holds the last letter after the touch ends. So a new ACTION_DOWN on the same letter fails the `index != currentIndex` check: the overlay text is not set and the listener stays silent. The likely fix is to pass whether the event is ACTION_DOWN and let a touch-down bypass the equality check. Moves still fire only on a change of letter.

The alternative is resetting currentIndex on ACTION_UP or CANCEL. I avoid that because setCurrentIndex probably also drives the highlighted row, and clearing it could change how the bar looks after a touch. A test should touch down on the same letter twice, with an up in between, and expect the overlay to show that letter after each down.